The store list has three problems. If a load-more request fails, the list stops loading further pages for the rest of the session and the "loading more" footer stays on screen. Tapping a list position that has no data map behind it crashes the activity. On devices whose locale uses a comma as the decimal separator, formatting a distance to two decimals crashes. Each of these should fail gracefully so users can keep scrolling, tapping and viewing distances whatever the network conditions or device locale.

The scroll listener clears `flag2` to block duplicate load-more requests, and the existing comment says only the success path sets it back to true. The failure handler in the JSON response handler just calls super. So after one failed request `flag2` stays false, `lookMoreLinear` stays visible, and `pageIndex` has probably already moved forward, which means a later retry would skip a page. On failure I want to undo exactly what the scroll path did: decrement `pageIndex`, set `flag2` to true, and hide the footer. I'll put these steps in a small helper inside the handler so the steps stay together, and update the comment so it no longer says success is the only path that resets the flag. I still need to confirm that the scroll listener increments `pageIndex` before firing the request. If it does not, the decrement would be wrong.

In the item click handler, `getItemAtPosition` can return null, for example when the footer view is tapped, and `map.get("longitude")` then throws. An early return on null is enough. Null values for the coordinates themselves are a separate issue that this change does not address.

`formatDecm` formats with `DecimalFormat("#.00")` and then calls `Float.parseFloat` on the result. `parseFloat` only accepts '.', so a locale that formats "1,23" throws `NumberFormatException`. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator so the parse works. That is the smallest change and keeps the existing rounding behaviour. Tests should check `formatDecm` with a comma-decimal default locale, and check that after a failed page load `flag2` is true, `pageIndex` is back at its previous value, and the footer is gone.